Whenever a composable resolves its view model from an owner that does not supply its own creation extras, the fallback is the opaque `k2.a_2.b`. Readers cannot tell what that value means. The fallback should be written as the standard empty CreationExtras, so the intent is clear. The same substitution is wanted at every view-model lookup site across the codebase, so they stay consistent.

Each lookup here works the same way. It reads the ViewModelStoreOwner from the composer through `l2.a_2.a` and throws an IllegalStateException if none is provided. If the owner is a `p_2`, it uses `storeOwner.f()` as the extras. Otherwise it passes `k2.a_2.b`, then calls `m_2.f` with the owner, the view model class, a null key and those extras. Judging by the Java call sites, `p_2` probably corresponds to HasDefaultViewModelProviderFactory and `f()` to getDefaultViewModelCreationExtras. `k2.a_2.b` is the empty-extras singleton, and its name is unclear.

I'll reference `androidx.lifecycle.viewmodel.CreationExtras.Empty` by its fully qualified name. In the Java files I'll use `Empty.INSTANCE`. The Java sites in AppHelpersHeld still declare the local as `k2.c_2`, so I need to check that Empty is assignable there and is accepted by `m_2.f`. I'll update the nearby comments so they name Empty instead of the old field. Behaviour should be unchanged. A test can confirm that a plain owner, one that is not `p_2`, still gets its view model created with empty extras, and that a `p_2` owner still passes its own extras.